In HomeNewsActivity, the layout manager for the home news list is stored in a field named `mHotManager`. That name suggests a "hot" list, which this screen does not show, and it is probably left over from another screen. Rename the field so it describes the news list it lays out. Behaviour must stay exactly the same.

The activity builds a `FullyLinearLayoutManager`, stores it in `mHotManager`, and passes it to `mRvHomeNews.setLayoutManager` right before the `HomeNewsAdapter` is attached. The list's other fields in the class refer to the news list: `mRvHomeNews`, `mHomeNewsAdapter`, `mHomeNewsList`. So the "hot" name is misleading to anyone reading the code. I'm renaming the field to `mNewsManager` to match those names. A more generic name is possible, but keeping the "News" stem reads consistently with the surrounding fields.

The field is private, so the rename can't reach outside this class. Within the file, I have to update the declaration, the assignment in the view setup, and the `setLayoutManager` call. I still need to check whether any other spot in the class uses `mHotManager`, such as the scroll listener that works out load-more positions. A missed reference would only show up as a compile error. Nothing at runtime changes, so no new test is needed; a successful build and the existing refresh and load-more behaviour are enough.